The list-change plumbing around PEListObservable describes index ranges with the core model's IntRange type. That name reads the same as other range types a developer is likely to meet, so it invites mix-ups and import confusion wherever the list events are handled. The list events and their observers should move to the core model's IntRange2 type instead. Anyone implementing ListObserver or reading the insert, delete and replace events will write IntRange2 in their signatures. What insert, delete and replace report, and when they report nothing, must not change.

PEListObservable builds a range object for each list mutation and dispatches it to observers. addAll builds it before appending, starting at the old size and spanning the appended count. removeAll spans every prior item from 0. replaceRange ignores a range whose lower bound is below 0 or whose exclusive upper bound exceeds the size, and sends nothing. Otherwise it pairs the incoming range with a new one that starts at the same lower bound and spans the replacement count. It then removes from the top index down. replace funnels one item, possibly null, through replaceRange. All of this uses lower bound, length and exclusive upper bound.

The need is the type's name, not its behaviour. The range type the events carry is probably a source of ambiguity with similarly named range classes elsewhere, so the events should carry IntRange2 from the core model. I want IntRange2 to have the same start-plus-length constructor and the same getLowerBound, getLength and getUpperBoundExclusive accessors. Then nothing about the arithmetic changes. That still needs a check against the class itself. I could instead keep IntRange and spell out fully qualified names where the clash bites. That spreads noise across every observer and leaves the ambiguity in place. Converting between the two types at the boundary adds allocations and a second vocabulary. Switching the whole event path in one go is cleaner.

The switch cannot stop at this file. The public replaceRange parameter changes type, and so do the ListObserver callbacks onInsert, onDelete and onReplace. The insert, delete and replace event classes in ListChangeBinding change too. So do all implementers, including StickyHeaderBaseAdapter's section observer and WhileYouWaitSectionView's remove and replace helpers. Other callers of replaceRange or observers of these events probably exist and need a search. A mismatched signature there would fail to compile, or would become an overload instead of an override.

Tests should pin the ranges documented in the comments. Appending 2 items to 3 yields (3, 2). removeAll on 4 items yields (0, 4). Replacing at (2, 3) with 1 item yields an old range of (2, 3) and a new range of (2, 1). An out-of-bounds replace leaves the list unchanged and dispatches no event. The final list contents after a replace should also be checked, to confirm the top-down removal still removes the right items.